The redeem-offer screen no longer builds against the current networking layer and base fragment. Its offer-detail and redeem-offer calls pass named arguments the API interface and the redeem request model don't recognise, and its reset step calls a toolbar helper under a name the base class doesn't offer. The screen should compile again and keep sending the same values: the headers, the session id, app 252 and the offer id. Other fragments calling the same API need the same alignment.

Right now the fragment calls getOfferDetail with apiKey, sessionId and eventId, and builds AlertsModel.RedeemOfferRequest with sessionId and eventId inside redeemOfferAlert's offerData argument. The API interface is being moved onto the readable Retrofit annotations, and its methods consistently use header for the header map. The other fragments I'm aligning use userId and appId for the id pair, so getOfferDetail and redeemOfferAlert probably follow the same pattern, with request as the body. Kotlin named arguments must match the declared parameter names exactly, so these mismatches are compile errors. I'll rename the arguments and keep positional order out of it. Named arguments make it obvious that preference.getSessionId() feeds userId and 252 feeds appId, with no risk of silently swapping values. I still need to confirm that getOfferDetail and redeemOfferAlert declare these exact names and that RedeemOfferRequest's constructor uses userId and appId.

resetState calls setupToolbar, but the base fragment probably exposes this as setTitleAndToggle with the same (title, toggle) shape. That needs a check too. In setupViews I'm asserting non-null on the toolbar from findViewById so a missing view fails loudly instead of hiding behind a platform type. A test should pin down that both requests carry the header map, the session id as userId, 252 as appId and the given offerId, and that the screen builds.